In the assessment-adding screen, the success callback calls its TokenResponse parameter `status`, which is also the name of the activity's own status field. This makes the callback confusing to read and easy to break. It should read unambiguously, with no change in behaviour.

In `onNext` the parameter `status` shadows the activity field `status`. The body has to write `AssessmentCustomerAddActivity.this.status = "true"` to reach the field, while the bare `status` means the response object. Nearby, `status.getError().isStatus()` mixes two senses of "status" in one expression. Someone editing this later could easily drop the qualifier, and then the assignment would hit the wrong variable or fail to compile.

The fix I prefer is renaming the parameter to `response`. Renaming the field would instead touch every other use in the class, and probably whatever the caller reads back through `onBackPressed`. Only the parameter declaration and its two uses inside `onNext` change. The refresh stop, the `isStatus()` check, the snack messages and the qualified assignment followed by `onBackPressed()` all behave exactly as before. There is no logic change, so there is nothing new for a test to pin down beyond confirming the screen still closes with status "true" on success and shows the error description on failure.